The delayed-task dispatcher's run method is hard to read. Almost every case casts its target with a long, fully qualified class name, such as the brightness slider and touch handler, the battery, clock, greeting and weather views, and the clock widget. The brightness helper is spelled out the same way. The package paths bury what each case actually does. I want these names written plainly with normal imports, as the widget factory and shared helpers are being tidied the same way. Behaviour must stay exactly the same: every code runs the same action on the same target.

Today, run switches on code and casts target for each case. Code 7 reaches through a BrightnessTouchHandler to its BrightnessSlider, reads the screen brightness, and invalidates. Codes 10 and 26 refresh a BatteryWidgetView. 11, 12, 13 and 14 refresh a DigitalClockView, a WeatherWidgetView, a BatteryIndicatorView and a GreetingClockView. 16 drives a ClockWidget's tick, and 21 refreshes a WeatherWidget. In each case the condition checked (attached, isAttached, animating, detached) and the calls made are simple. The package-qualified type names in every cast make each case longer than it needs to be, and nothing here depends on that qualification.

My plan is to import each class once at the top and use its simple name in the casts and declarations. The same goes for WidgetUtils, whose getScreenBrightness is called in case 7. The logic, the conditions and the order of calls stay as they are. Only the spelling of types changes, so the compiled behaviour should be identical.

The one thing to watch is clashing simple names. The factory file shows the risk: it keeps app.widgets.WeatherWidget and app.widget2.WeatherWidget qualified while importing other classes. Here I want to import app.widgets2.WeatherWidget for case 21, so I still need to check the rest of the switch. If cases 15 and 17 to 20, or any other part of this class, use a different WeatherWidget or ClockWidget, that one must stay fully qualified, or the import must be dropped. I also need to confirm that nothing in the androidx.activity package itself has the same simple name as an imported class. A same-package class would lose to the single-type import without warning and change what a bare name means.

A wildcard import is not a good idea here. Several of these packages hold classes with overlapping names, so explicit single-type imports are clearer and keep any clash a compile error instead of a surprise. Leaving the other files alone would also leave the codebase inconsistent, since the factory and WidgetUtils are getting the same treatment.

Because the work is purely about names, the main check is that the class compiles and that every cast resolves to the same class as before. A useful test posts each code against a matching target and confirms the expected refresh happens. One example is that code 7 sets the slider's brightness to the value WidgetUtils reports. Another is that codes 10 and 26 load battery info only while the view is attached.